The acceptance checks in Settings, which decide whether a node, packet name, packet type or network trace level passes the configured filters, are harder to read than they should be. Each loop hides a simple "not null and equal" test inside a conditional expression that ends in false. The int node overload names its id `s` and null-checks a string that can never be null. The debug destination default also uses a longer qualified name than needed. Please tidy these so the filters read plainly, with behaviour for every input left exactly as it is today.

Each `isAcceptable…` method loops over its configured array (AcceptableNetworkTraceLevel, AcceptableNodes, AcceptablePacketNames, AcceptablePacketTypes, AcceptablePacketTypen) and returns true on the first match. The match test is written as `s != null ? s.equals(x) : false`. That is the same as `s != null && s.equals(x)`: short-circuiting keeps the null guard, so a null argument still never matches, as the existing comment says, and never throws. I'll use the `&&` form in every loop so the rule reads directly. The early-return paths before each loop stay as they are.

In `isAcceptableNode(int)` the parameter is called `s`, which suggests a string, and the loop null-checks `node`. But `node` comes from `String.valueOf` on an int, so it is always a decimal string and never null. I'll rename the parameter to `nodeId` and compare `node.equals(AcceptableNodes[i])` directly. The `AcceptableNodes == null` shortcut that returns true stays. Array entries can still be null, but `equals(null)` just returns false, so that case behaves as before. I'm keeping the overload instead of folding it into the String version, because callers probably pass raw ids and the doc comment ties it to the String rule.

The `DebugDestination` default changes from `Global.Debug.PRINT_TO_CONSOLE` to `Debug.PRINT_TO_CONSOLE`. That only compiles if `Debug` resolves to the same class here, through an import or the package. I still need to check that before relying on it. The value must stay the same constant.

A test should check four things. A null string is rejected against a non-empty list for each String overload. A matching string is accepted. An int id such as 6 matches a list containing "6". A null `AcceptableNodes` accepts any int id.